Tapping the call button before the support number has loaded dials "tel:null", because the number stays unset until a successful contact_us reply arrives. Until a real support number is available, the button should do nothing rather than start a call to a bogus number.

In the click handler, the iv_call case checks only that CALL_PHONE is granted before firing ACTION_CALL with "tel:" + contactUS. contactUS is assigned in one place: the contact_us branch of the response handler, and only when status is true. Before that reply arrives, or if it fails or reports false status, the field is null. String concatenation turns it into "tel:null", and the dialer is launched with that.

The fix I want is to also require contactUS to be non-null in that same condition. When the number is missing, the tap then falls through exactly as it does when permission is refused: no call and no new permission request. I'd rather do this than add a placeholder number or a toast, because the existing refused-permission path already defines the "do nothing" behaviour. The comment at the assignment site says the button dials the null value, so it needs updating to match. An empty contact string would still get through, and that probably needs a look. A test should check that a tap with permission granted but no number starts no activity, and that it dials the number once one has been set.